BannerAdView still relies on the old `adsdk.platform.core.base.common.utils` helpers and on `ad.banner.DownloadTask` and `ad.banner.ViewFinder`. The rest of the banner code, including BannerAdView2, ActivityStack and AdResponse, has moved to the consolidated utility classes for logging, executors, resources, view lookup and theme checks. Because of this split, the banner view depends on two parallel helper sets and may stop compiling once the old ones are retired. BannerAdView should use the same shared helpers as the other banner classes. Its behaviour must stay the same: image loading, the flipper, night-mode text colour, button reveal and click-area tagging.

BannerAdView is wired to an older helper layer. It logs through `Logger`. It decodes the image on `AppExecutors.scheduledExecutor` and hops back to the main thread with `DownloadTask.runOnMainThread`. It resolves layout, id, colour, drawable and anim ids with `ResourceUtils`, and checks the dark theme with `ThemeUtils.isNightMode`. It posts the delayed button restyle through `AppConfig.getMainHandler()`. All view lookup and inflation goes through `ViewFinder`, using `findViewOfType`, `findView`, `createView`, `inflateLayout` and `showView`. The other banner classes already import `Logger4`, `ResourceUtils2`, `AppExecutors2`, `ThreadUtils`, `DeviceUtils` and the `ResourceCache` from `sdk.core.base.common.internal.utils`. So this view is the one still pulling in the old packages.

The plan is a straight rebinding, not a rewrite. `Logger` becomes `Logger4` and `ResourceUtils` becomes `ResourceUtils2`, with the same method names (`getLayoutId`, `getId`, `getColorId`, `getDrawableId`, `getAnimId`). The background decode moves to `AppExecutors2.scheduledExecutor`. I keep the scheduled executor even though BannerAdView2 uses `workerExecutor`, because this view already uses the scheduled one. I still need to check that `AppExecutors2` really exposes that field. The main-thread hop becomes `ThreadUtils.runOnUiThread`, and the night-mode check becomes `DeviceUtils.isDarkMode`. For views, `findViewOfType` maps to `ResourceCache.findViewAndSetType`, which keeps the `ClickAreaType` tagging. `findView` maps to `ResourceCache.findView`, `createView` to `inflateWithType`, and `inflateLayout` to `inflateWithGroup`, the same call BannerAdView2 now uses. `AdPlugin` now comes from `app.sdk.ad.core.common.plugin`, and its layout lookup is `getLayoutIdByType`.

One spot does not map cleanly. The new helpers seem to have no direct `showView` equivalent, and I don't want another dependency just to make a view visible. So in `bindButton` I call `btn.setVisibility(VISIBLE)` directly. That is probably all `showView` did, but I should confirm it had no other side effects, such as an animation or an alpha reset. The other one is the delayed restyle in `showButtonDelayed`. The new `AppConfig` from `adsdk.core.base.common.support.util` exposes the main handler as `getResourceCache()`. The name is unclear, but it must return something with `postDelayed`. I need to confirm it is bound to the main looper, because the runnable touches `buttonView` after 1000 ms.

The encoded string arguments and their key numbers stay exactly as they are. Only the receiver class changes, so the same layouts, ids, colours and log messages are resolved. The `ImageUtils` import from the old image package stays for now, since `getDecodeOptions` still has no replacement to move to.

Edge cases are mostly about ordering and threads. The bitmap decode must stay off the UI thread and the binding must stay on it, otherwise the flipper and picture updates would throw. The flipper must still get its two inflated `ImageView` children tagged `TYPE_PICTURE`, so clicks on them are attributed correctly. `findViewAndSetType` has to attach the click area the way `findViewOfType` did. Otherwise the click handling in the listener classes, which calls `ResourceCache.getClickAreaType`, would misreport the area.

For tests, I would inflate each template and check that `isPictureTemplate`, `isNativeTemplate` and `isVideoTemplate` still match the layout from `getLayoutIdByType`. Every tagged view should report the expected `ClickAreaType`. After `bindButton`, the button should be visible with the banner text. After `setImage` on a non-picture template, the flipper should hold two children and the summary colour should follow dark mode. The restyle should land on the main thread after the delay.